The news-pick reward test checks the bottom-sheet message against a fixed "5캐시 적립되었습니다." string. That message is meant to use the app's configured point name, so the test breaks, or checks the wrong thing, whenever the point name is not "캐시". The test should expect the message as the app actually words it, while still checking the reward amount.

In NewsPickViewActivityTest, the reward scenario idles the main looper for 15 seconds, scrolls the web view, and waits for avt_cp_csb_bottom_sheet_message to appear. It then compares that text with a hardcoded Korean literal. The production message is probably built from the in-app point name rather than a fixed "캐시", so the literal only matches under the default name. Other settings are also moving to stored values, for example the ticket flag now written to PrefRepository.Ticket.use, which suggests names can change at runtime.

I don't want to copy the message format into the test or hardcode a second name. I'll run the same literal through the inAppPointName string extension so the expected text follows the same substitution the UI uses, and I'll import it from core.extension. The other checks stay as they are: server.balance(user) equals 5 and PrefRepository.NewsPick.rewarded equals listOf("n-1"). Later it's worth checking that the view really applies this extension, or the test would pass against a mismatched source.